The avatar upload code calls the Qiniu SDK through short, unclear names: class `s`, method `a`, and `q.d()` for the result check. That makes it hard to read and to maintain. It should use the SDK's public names so the upload flow is clear and matches the SDK's documented API.

Today AvatarUploadListener builds an `s` and calls `a(file, keys.get(0), token, listener, null)` once it has the token and keys. AvatarQiniuCompleteListener implements `p` and checks `q.d()`. Nothing in those names tells a reader that this is Qiniu's upload manager, its put call, a completion handler, and a success check. I want to switch to `UploadManager`, `put`, `UpCompletionHandler`, `ResponseInfo` and `isOK()`. Behaviour should not change: the same file, the first key, the token, the chained completion listener and a null options argument.

This has to happen in several places at once. The app class keeps an `s` field, creates it, and returns it from `getUploadManager`. Any other callers of that getter probably need updating as well. All of them must compile against one SDK build that exposes the public names. The test I'd want runs an avatar upload end to end and checks that a successful response still passes the "key" value on to `AccountBusiness.uploadAvatar`.